The channel settings listeners reach the user channel info through an accessor called getUserChnInfo2, and the suffixed name is confusing. The accessor should be called getUserChnInfo everywhere, so it is clear that both the game tag and the option tag listeners work on the same user channel info object.

GameTagSelectListener first checks whether the selected item differs from the stored name in ChannelDetailSettingActivity.selectedGameCfgInfo. If it does, the listener updates that name and then fetches the game list through settingActivity.getUserChnInfo2().getList(). TagOptionSelectListener records the selected index through getUserChnInfo2().setSelectedIndex. It is unclear why the accessor has the "2" suffix, and I see no reason it could not simply be getUserChnInfo. I'm renaming it in ChannelDetailSettingActivity and updating every caller. That is better than adding a second accessor that forwards to the old one, because a forwarder would keep both names alive.

Other callers elsewhere in the project probably use the old name too, so I need to search for all of them before the rename compiles. Behavior should stay the same. The null checks on the list and the index-range comments stay as they are. A test should confirm two things: that selecting a new game tag reads the list from the same user channel info the activity holds, and that selecting an option writes the index there.